On the health card detail screen, a card that has a valid-until date but no start date shows the placeholder text where the valid-until date should be. The valid-until date should appear whenever it exists, so users can see when their card expires.

Right now, in SeeHealthCardActivity, deadDateView shows the formatted valid-until date only when both getHealthStartTime and getHealthValidTime are non-empty. If the start time is missing, the screen falls back to the placeholder even though a valid-until value is present. The expiry is the more important of the two dates, and it does not depend on the start date for display. It is formatted on its own, from yyyy-MM-dd to yyyy/MM/dd. The start-date field already handles its own emptiness separately through healthDateView. So the fix is to base the valid-until check only on getHealthValidTime, and to update the comment so it no longer says the start date is required.

I considered keeping the combined check and filling in some missing-start default instead. That would invent data, so I won't. Nothing else in the file needs to change.

Tests should cover four cases. With only a valid-until date, deadDateView shows the yyyy/MM/dd value. With only a start date, deadDateView shows the placeholder. With both dates, both show. With neither, both fields show placeholders.